The Retrofit service providers in the app and in several feature data modules are plain classes whose functions nothing calls automatically. Hilt cannot supply these services, so any class that needs one has to be wired up by hand. I want every service these modules build to be injectable from the app-wide graph, so repositories and data sources can receive them directly. The node-host services and the image-upload service must keep using their own Retrofit instances, not the default one. The grouping, comments and existing provider function names stay as they are.

Right now ServiceModule is an ordinary class. Each function takes a Retrofit and returns retrofit.create(...) for one service interface, such as ApplicationService, JobService, NodeSocialService or FileUploadService. The class comment says an API on another host needs its own Retrofit. Yet every function asks only for a bare Retrofit, so nothing in the signatures says which instance the node services or the upload service expect. The feature modules follow the same pattern: UserAndTeamFollowServiceModule, SecurityServiceModule and the follow feature's ApiServiceModule. None of them is known to Dagger.

The fix is to annotate each of these classes with @Module and @InstallIn(SingletonComponent::class), and each provider with @Provides. Their services then come out of the singleton graph. The bodies stay as they are. I'm keeping the existing instance-method modules rather than converting them to objects or companion providers. That is the smallest change, and Dagger accepts instance @Provides methods on a class with a default constructor.

The tricky part is the Retrofit parameter. Once these become Dagger providers, an unqualified Retrofit parameter means "the one Retrofit binding". That would quietly point NodeSocialService, NodeProfileService, NodeTeamService and UserAndTeamFollowService at the default host. So those four parameters get @Named("nodeRetrofit"), and provideImageUploadService gets @Named("imageUploadRetrofit"). The rest keep the unqualified Retrofit. SecurityServiceModule and ApiServiceModule stay unqualified, since SecurityServiceModule's comment already says it reuses the shared instance. The named Retrofit bindings and the default one have to exist somewhere in the graph. I still need to confirm their qualifier strings match exactly, because a typo only shows up as a missing-binding error at compile time.

These providers carry no scope, and the class comment already says single-instance scoping is up to the caller. Under Hilt, that means each injection site gets a fresh proxy. That is cheap and harmless for Retrofit services, so I won't add @Singleton here. provideUserAndTeamFollowService is internal, which Dagger handles in Kotlin, but I'll check it compiles inside its module. provideImageUploadService returns FileUploadService, so there must be no other FileUploadService binding in SingletonComponent, or Dagger will report a duplicate.

To make the graph usable, the consumers need to be constructible too. I'm adding an app-level Hilt module that binds the repository and data-source interfaces the startup use cases ask for to their implementations, covering follow, search follow, security, feature toggle, tag and intro, plus NetworkStatusTracker and Integrity. Per its comment, the local data sources hold process caches, so those bindings are singletons. The implementations need @Inject constructors. FeatureToggleLocalDataSourceImpl, for example, takes a @Named("prefImmortal") PrefManager, which means that named PrefManager must also be bound. Other implementations probably need similar constructor annotations, and I'll go through each one.

For tests, the most useful check is that the Hilt graph compiles with all these modules installed, which catches missing or duplicate bindings. Beyond that, an instrumented or Robolectric Hilt test should inject NodeSocialService and a default-host service such as JobService. It should confirm they come from Retrofit instances with different base URLs, and that FileUploadService comes from the upload instance. That pins down the qualifier routing, the behaviour that is easiest to break silently.